The content network API names its calls with a stray "2" suffix: getComingSoonPage2, getContentDetails2, getSearchResult2, getPage2 and others. No unsuffixed versions exist, so the suffix carries no meaning and makes the API confusing to read and call. These methods should carry their plain names (getComingSoonPage, getContentDetails, getSearchResult, getPage and so on) everywhere they are declared and used, with no change in behaviour.

Today the NetworkCallContent interface declares eight calls with a trailing "2": getComingSoonPage2, updateContentWatchTime2, getSearchResult2, getContentDetails2, getEpgData2, getWidgetDetails2, getPage2 and getContentListByBongoId2. NetworkCallContentImpl overrides each one, and ContentRepoImpl reaches them through getNetworkCall(). The log line in the coming-soon call already says "getComingSoonPage() called", so the suffix doesn't even match the code's own messages. I'll drop the suffix in all three places at once. That way the interface, the implementation and the callers stay consistent, and the compiler flags any place I miss.

This is purely a rename. Parameter lists, the enqueue callbacks and the response handling stay as they are. I'm not keeping deprecated "2" aliases that forward to the new names. Every caller I know of is in ContentRepoImpl and moves along with this, so aliases would just keep the clutter around. The methods in the interface that never had a suffix, such as the one between getContentDetails and getEpgData, keep their names.

Beyond these files, I still need to search the project for other implementers of NetworkCallContent. The interface doc mentions implementations that differ in how they report transport failures, so there are probably test fakes or alternate implementations whose overrides would break. The same search should cover any mocks or verify calls that use the old names. Since no logic changes, the main check is that the build compiles and the existing repo tests pass once they use the new names. It is also worth having a test that calls ContentRepoImpl.getHome and confirms that getComingSoonPage runs on the network layer.